Several places hold a value in a single-use local variable only to use it on the very next line. Examples are a Handler built just to post one delayed Runnable, and a throttling result checked once. The code should read more directly, with no change in behavior.

In MraidAdRenderer, both onSizeChanged and the later render path create a local Handler with new Handler() and then immediately call postDelayed on it. The variable is never used again. The delayed Runnable, its synchronization on MraidAdRenderer.this.lock, and the checks on hasRenderFailed and isDestroyed all stay the same. I plan to chain postDelayed directly onto new Handler(). The alternative the code suggests is a shared Handler field. I'm not doing that, because it would change when and on which thread the Handler is created, and that is more than a cleanup.

The same pattern shows up in InterstitialAdController, DigitalAudioAdController and NativeAdController. Each stores AdRequestThrottler.canProceed() in a canProceed local and tests it once. I'll inline those calls so the call sites match. The edge case to keep in mind is evaluation order: every call still runs once and at the same point, so nothing observable changes. No new test is needed, but the existing tests for the throttling and delayed-render paths should still pass.